In the book-update pop-up inside NewSearchFragment, the local variable for the delete-book button is called btnScan. That name suggests a scan action and misleads anyone reading or changing the dialog. Rename it to match what the button does, with no change in behaviour.

The dialog method inflates R.layout.pop_up_book_updation and looks up the button with id R.id.btn_Delete_Book. It stores it in a local named btnScan and attaches the click listener that checks AndroidUtilities.isConnectionAvailable(context) before going on. The name looks carried over from a scan dialog and no longer fits. Anyone working on the delete flow could take it for a scan trigger.

I'm renaming the local to btnDeleteBook so it lines up with the layout id. I'm not touching the resource id or the listener body. The variable is local to this method, so only its declaration and the setOnClickListener call need updating, and no other code should reference it. There is no behavioural change to test. The point is that it still compiles and the pop-up's delete button still responds as before.